The multi-select table row model types its children, row actions and action-sheet actions as the untyped `ChildNodeList`, imported from an unresolved package. The row models, and whatever renders them, need element-typed lists that are immutable and easy to compare.

Today `AppTableRowMultiSelected` declares `children`, `tableRowActions` and `actionSheetActions` as `ChildNodeList`, imported from `collections`. That matches the base `TableRow`, which takes `StatusMessageUIModel` arguments and overrides them as `ChildNodeList`. Neither type says what the elements are, and sibling models import the same name from several different packages (`collections`, `P6`, `nodes`). The base types are moving to kotlinx `ImmutableList`: `ImmutableList<AppContainer>` for children and `ImmutableList<AppButton>` for both action lists. Since the fields override `TableRow` and `AppTableRowUIModel`, this class has to match exactly, so I retype the three fields and import `AppButton` and `ImmutableList`. The `AppContainer` import stays.

I use `ImmutableList` rather than plain `List` because the UI-model doc asks for something immutable and easy to compare, which probably also helps Compose stability. Whoever builds these rows will probably need to wrap lists with `toImmutableList()`; that still needs a look. A test should check that equality of two rows with equal contents holds.